The mail-scheduling feature still goes by its old internal name, ZenvoVan, in the SalesService API interface. Its bean package and its method names still use that name, while the rest of the feature now calls itself the mail plan. This mismatch makes the code harder to search and follow. The interface should use the mail-plan naming for the schedule-list call, both overview calls, and their bean imports. The backend endpoints must keep working exactly as they do now.

Right now SalesService imports MailStatusBean and ZenvoVanPageResult from the zenvovan module packages. It exposes three calls: pullZenvoVanList for "zenvovan/schedules", and two overloads of pullZenvoVanOverView. One overload takes a path id and hits "zenvovan/effects/{id}". The other, with no id, hits "zenvovan/effects". The new presenters already call pullMailPlanOverView(mailType, begin, end), and they import MailStatusBean from the mailplan package. So the interface has to match, or they won't compile.

I'm renaming only the Kotlin side. The methods become pullMailPlanList and pullMailPlanOverView, the page result type becomes MailPlanPageResult, and the imports move to com.garrotec.app.module.mailplan and its bean subpackage. The URL strings in @GET stay "zenvovan/..." because they are server routes, and renaming them would break requests. Parameter names and query keys (currentPage, pageSize, startTimestamp, endTimestamp, the id path) stay exactly as they are. Both overloads keep the same shape, so the call from loadOverview with an Int id still resolves to the path-id version.

The beans themselves have to move to the new packages as a separate step. Any leftover callers of the old method names elsewhere probably need updating too, and a project-wide search for ZenvoVan should find them. A test should check two things: that pullMailPlanOverView with and without an id still produces requests to "zenvovan/effects/{id}" and "zenvovan/effects" with the same query parameters, and that pullMailPlanList still hits "zenvovan/schedules".